The blog feed screen cannot join the build yet. It still leans on helper classes and an older post item type that are going away: the registration helper, the old insets listener and view-tag map, and the result-message helper. It also refers directly to the create-post, follows and likes screens, which are not in the build. I want it to compile against the shared API data types and the current core helpers, with the same behaviour: paging, badges, live reloads, insets padding and the navigation buttons. The feed is a main screen and needs to work again.

Today the activity's two registration methods both call SlotBase.registerReceiver, passing flag 4. One method covers the follower-count and like-count receivers. The other covers the blog-delete and follow-update receivers. Each receiver is an ActivityReceiver with a kind number, and each is guarded by a null check so it registers only once. Paging reads the last item's id by casting to BlogItem and calling getId. Window insets go through InsetsListener, and the code also grabs ViewTags.tagMap into a local it never uses. A failed post creation goes to showResultMessage with the status and its message. The add menu item, the follow click and the likes click all build intents from class literals.

The screen won't build because every one of those dependencies is on its way out. Feed items are now com.miratia.api.data.BlogMessage, and the other listeners already use it, so the cast in the paging code moves to BlogMessage. The id accessor there is getBlogId, the same one the like and delete listener uses. SlotBase goes away in favour of ContextCompat.registerReceiver. I keep flag 4 so the receivers register the way they did before. I pass null for both the permission and, probably, the scheduler handler. InsetsPaddingListener takes over from InsetsListener with the same argument of 0. The tagMap read did nothing, so I drop it rather than keep the view-tag class around. The java.util.WeakHashMap import then has nothing using it and may as well go too. For the failed-post branch I use showErrorDialog with "MIRATIA" as the title and the status message as the body. The comment above that branch still holds: when there is no message, the status explains why the post wasn't created.

The three target activities are not in the build, so class literals would keep the file from compiling. I could have left those buttons out, or stubbed the targets. Instead I build each intent with setClassName under the com.dratatia.miratia.ui package and leave a comment saying why. Navigation stays wired up, and the add action still goes through startActivityForResult with request code 1, so the existing result handling stays in place. Switching back to class literals later is a single-line change per intent.

The main edge case is the name-based intents. If any of those activities is missing from the final package or the manifest, the start call throws ActivityNotFoundException instead of failing at compile time. That needs a look before release, and the names have to match the real packages exactly. On the paging path, lastId is only updated when hasMore is set, blogs isn't null and the count is above zero. The cast assumes every element is a BlogMessage, so the adapter and the API result must both hand back that type.

Other pieces have to move along with this. ActivityReceiver needs to call back into this activity: it clears hasMore, calls loadBlogs, and calls updateFollowsBadge and updateLikesBadge. Those members have to be reachable from the core package. The scroll listener's kind 1 reads loading and refreshing and calls loadBlogs, so those need the same access. PostItemClickListener and StateListener switch to BlogMessage as well, and BlogPostListener handles likes and deletes.

A test should check several things. After a page with more results, lastId equals the last BlogMessage's getBlogId. Each receiver registers only once across repeated calls. A broadcast of kind 0 or 1 reloads the feed from the first page. A failed creation shows the error dialog with the status message. The add item starts an intent whose component is the create-post class name, using request code 1, and the follow and likes clicks target their class names.